Visibility calls across the app pass raw integers (0, 8, 4) to setVisibility, so readers need comments to decode them and mistakes slip through easily. Every such call should use Android's named View visibility constants instead, with no change in behaviour.

In AppEntryAdapter's getView, the corner badge is shown with setVisibility(0) when cornerIcon is non-empty and hidden with setVisibility(8) otherwise. The values are correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere in the codebase, comments exist only to spell out those numbers, and an INVISIBLE-versus-GONE choice in FloorProductAdapter is easy to misread as 4. I am replacing the literals with View.VISIBLE and View.GONE. I am not adding a local helper or new constants, because the framework already provides the names.

The constants have the same values, so behaviour stays identical. That includes the else branch that clears a stale badge on a recycled row. This adapter already refers to View, so it probably needs no new import. Files that don't import it, such as the empty-state tasks and AppCenterStateTask, need android.view.View imported. Comments that only decoded the numbers can be trimmed. No new test is needed beyond confirming that the badge still appears and hides as before.